The GPIO configuration diagram server has no handler of its own for reload requests. When the client asks to reload the diagram, only the default behaviour runs, so the diagram cannot be refreshed in the way this editor needs. The diagram should reload properly on request, and all existing default action handlers and the legend-state handling must keep working.

In GpioCfgDiagramModule, configureActionHandlers calls super.configureActionHandlers(binding), which keeps the default EMF/GLSP handlers, and then adds only GpioStoreLegendStateActionHandler. Nothing project-specific handles reload, so reload requests probably fall through to a default handler or to nothing. The new handler, MyReloadActionHandler, lives in the handlers package and carries the reload logic. I register it the same way as the legend handler: one more binding.add after the super call, with the comment updated to match. This is the pattern the module already uses, and it is better than overriding the whole default set, which would drop handlers we depend on.

One edge case needs a look. If the super call already binds a default handler for the same reload action type, both may run, or the binding may complain about a duplicate. I need to check how MultiBinding and the action dispatcher treat two handlers for one action kind. If that is a problem, I remove the default with binding.remove. A test should check that a reload action reaches the new handler and that the legend handler is still bound.